Several Robolectric activity tests each carry their own private copy of the same helper that looks up the last request body sent to a fake server path and parses it as JSON. The copies have already drifted: some fail with a clear "nothing was sent" message, and the shops-message test does not. I want one shared way to read what a screen sent, so every test behaves the same and the copies go away.

Right now ShopsMessageActivityTest has a private static body(path) that passes ShopServer.lastBody(path) straight to JsonParser.parseString and takes getAsJsonObject. FenSiActivityTest, QianBaoActivityTest and QiuGuoMessageActivityTest define nearly the same method but first assertNotNull with "nothing was sent to " plus the path. So if the shop page never posts to /app/goods/firstPage or /app/collect/addordelete, this test probably fails with an unhelpful parser or null error instead of naming the path. Repeating one method per class is how that gap crept in.

These tests already call ServerReplies.settle() to drain the pending replies, so ServerReplies is the natural home for a sent(path) that returns the parsed JsonObject and should fail with the path in the message when nothing went out. Then I delete each local body helper and replace every call with ServerReplies.sent, dropping the now-unused JsonParser and assertNotNull imports. The JsonObject import stays because the follow request is still held in a local. The assertions themselves stay the same: businessId "41", valueId "41" and typeId "1". Other test classes with the same helper need the same edit, and I need to check them.